The FTP download test for the instruction input screen checks the connection-failure message by pointing the screen at a second loopback address, which is fragile and depends on how the host's network is set up. The test should instead show the failure when the FTP server has actually gone away. It should also cover leaving the screen through its cancel button, so a regression in either path is caught.

Right now the test builds the screen against 127.0.0.1 with a wrong password and expects instruction_msg6. It then builds it against 127.0.0.2 with the right password and expects instruction_msg6 again. That second check leans on 127.0.0.2 being unreachable or refusing connections. On many systems the whole 127/8 range is loopback, and the embedded server may well listen there, so the result depends on the environment rather than on our code. A more direct way to get an unreachable server is to call server.stop() after the successful A100 download (msg4) and then download A100 again, expecting msg6. Doing it at the end means the earlier download checks still run against a live server.

While touching this I also want to pin down the exit path. assertFalse(isFinishing()) is already checked. After it, I click buttonInstruction1 and assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED, read through shadowOf. That needs an assertTrue import. I still need to confirm that stopping the server here does not break teardown for later tests, for example a double stop.